Several test classes each repeat the same setup that makes the phone look already registered as Anna's device: server, app key and a freshly generated WireGuard config. The copies have already drifted apart, since only some include DNS. I want one shared setup so every test starts from the same device state.

Right now CommandsTest's setUp starts the stub, then writes app.store.server, app.store.appKey and a WireGuard config string built from two new KeyPair instances, and only then turns the VPN on. HomeTabTest, UsageLimitsTabTest and MoreTabTest do almost exactly the same, except MoreTabTest's config also has a DNS line, so the copies have already drifted. I'll move this into the Stub object as setUpAnna(app), since Stub already holds the stub data that the "anna" key belongs to. The shared config keeps the DNS line, so CommandsTest's config now carries DNS too.

In CommandsTest the call simply replaces the three assignments, and the KeyPair import goes away. The order still matters: Stub.start() comes first, then the Anna setup, then vpn.set(true), so the tunnel always has a config when it comes up. The existing assertions should pass as they are. A config with DNS could change how the VPN comes up in the shadowed service, though, so the tests should confirm that connecting still works.